ViewActionRunnable pulls in the AppLovin native-ad SDK only for a branch that refreshes a native ad view. We don't want that ad SDK dependency here. The runnable should just show the info dialog on the target Activity, so the class builds without AppLovin.

Right now run() switches on the action field. Case 0 casts the target to Activity and shows DialogUtils.showInfo with string ids 2132019946 and 2132019947, then calls show(). Any other value casts the target to MaxNativeAdView and calls its static OooO0O0. That default branch is the only reason the AppLovin import exists. I'm not keeping a guarded or reflective call to the ad view, because the goal is no ad SDK dependency at all. So run() becomes just the dialog path. I'm also moving string lookup from ResUtil to ResourceUtils.getString, though I still need to confirm it resolves these ids the same way.

The risky edge case is callers. The action field stays but is now ignored. Any call site that builds this runnable with a non-zero action and a native ad view would hit a ClassCastException on the Activity cast, so I need to look for and drop those call sites. The related classes shed their WorkManager and Google ads pieces the same way. A test should check that running with an Activity target shows the info dialog with those two string ids, whatever action value is passed.